When a cloud upload from the recovery page fails, for example because the server cannot be reached, the upload dialog can be left open and the user is not clearly told that the upload failed. On failure, the dialog should close and a toast should report the error.

The upload button (btn_cloud_upload) on the recovery page opens page.dialog and sends the collected data to the cloud server. The success path probably closes the dialog. The failure path probably does not, so an unreachable server leaves the dialog on screen and the user sees nothing wrong. I'll check the upload callback, but my guess is that its error branch only logs, or only closes the dialog in some cases.

The fix belongs in that error branch. It should close the dialog and show a toast that carries the exception text. The network callback most likely runs off the main thread, so both steps need to be posted to the UI thread.

For the test, I set UPLOAD_MODE to "1" and open recovery "F1". I post a RealTimeDataBean so there is data to send, then stop CloudServer before clicking. The test waits until the dialog is no longer showing, because the failure arrives asynchronously. It then checks that the latest toast contains "Exception".